The two map tests that open Spiterstulen from Glitterheim's sheet, then go back with system back or the Tilbake button, pass before the related cabin's sheet has finished loading. They only wait for the sheet to carry Spiterstulen's id. Going back from a half-loaded sheet does not match what a user does, and it can hide navigation problems. The tests should wait until Spiterstulen's sheet shows its content before going back.

Right now both tests post a TripRelatedEntityClicked for cabin 1002 and wait until sheetShortId() returns 1002L. That value comes from the CabinItemFragment's arguments, so it is true as soon as the fragment is created, probably before its data has loaded and bound to the view. Then the tests go back via screen.back() or the backButton click. Going back at that point does not show that the related sheet actually came up, and it races with the loading. The host is also changing to follow the device lifecycle more closely. The activity behind now pauses and stops when a new one starts, and it restarts and gets its result before a finished one stops. Uncaught exceptions now print and end the process. So it matters more that the sheet has really settled.

I'll strengthen the wait condition so it also requires a non-empty description. I'll add a small helper, sheetDescription(), that finds R.id.description as a TextView in the sheet's view and returns its text, or an empty string when the fragment or view is missing. The condition stays false until the content is bound. I'll keep the id check as well, so a description left over from Glitterheim's sheet cannot satisfy it. The existing checks on the way back stay id-only, so I won't touch them. The tests should pin down that after going back we land on 1001 with a fully loaded related sheet behind us.